The cancel-work runnables wrap their database writes in transaction calls named c(), h() and f(), and DAOs come from n() and i(). Nobody can tell what these do. The goal is readable transaction handling with unchanged behaviour, so the cancel paths can be maintained safely.

In CancelWorkByIdRunnable.run the current code calls workDatabase.c(), then cancelWorkRecursively for the id, then workDatabase.h() inside the try, and workDatabase.f() in the finally. The comments show that c opens a transaction, h marks it successful, and f always closes it. ScheduleHelper.schedule runs only after f returns and only if nothing escaped. I am renaming these calls to beginTransaction, setTransactionSuccessful and endTransaction so the code says what it does. I keep the try/finally structure, because the ordering carries the meaning. An exception from cancelling skips the success mark, still ends the transaction and propagates, so nothing gets scheduled.

The same rename is needed in CancelOfflinePingsRunnable and CancelWorkByTagRunnable. Those classes and cancelWorkRecursively also replace the unclear n() and i() with WorkSpecStoreImpl and DependencyStoreImpl built directly on the database. The comments there still mention c, h and f and should probably be reworded too. A test should check that a failing cancel leaves no committed change and triggers no scheduling, and that a successful cancel commits before schedule is called.